The splash screen does not reliably hand over to the home screen exactly once. Coming back to it, for example after the app is backgrounded, can open the home screen again. The remote ad configuration can also misbehave. An empty list, or one where no entry is complete, leaves the user stuck on the splash. Two complete entries request two app-open ads. The splash also stays on the back stack behind the home screen. It should open the home screen once, whatever the ad configuration says, and then get out of the way. A start screen that hangs or repeats is the first thing every user sees.

Right now `connectBilling` runs from `onResume`, so every return to the splash reconnects billing. Both `onBillingConnected` and `onBillingSetupFinished` end in `proceedToNext`, so each successful connection can start `WorkActivity` again. The comment above `proceedToNext` already admits it may start `WorkActivity` more than once. In `onBillingSetupFinished` a `GlobalScope.launch(Dispatchers.Main)` coroutine suspends on `awaitConnection` and then calls `proceedToNext`. Nothing holds on to that coroutine, and `onDestroy` does nothing, so it can still run after the splash is gone.

The root cause is that connecting is tied to a lifecycle callback that repeats. I'll call `connectBilling` once, at the end of `onCreate` after `adManager` is set up, and leave `onResume` empty. I could instead guard `proceedToNext` with a "done" flag. That would still reconnect billing on every resume and only hide the repeat. Moving the call removes the repeat at its source. For the coroutine, I'll keep the `Job` in a field and cancel it in `onDestroy`, so a wait that outlives the screen never navigates. Staying on `GlobalScope` and cancelling it myself is the smallest change here. I'll also make `openWorkActivity` call `finish()`, so the splash leaves the back stack and there is no splash left for the user to return to.

`applyConfig` loops over the array, and each element that has every key calls `showAppOpenAd`. Two whole objects therefore request two app-open ads. An element missing a key throws in the inner try and is skipped. An empty array, or one where every element is incomplete, reaches no navigation at all, so the user sits on the splash. I'll `return` straight after the first `showAppOpenAd`. After the loop, and also after the outer catch, I'll call `openWorkActivity`. Every path then ends in exactly one outcome: the ad from the first complete entry, or the home screen. The comments describing the current behaviour need rewriting to match.

In both Volley callbacks I'll stop `requestQueue` before handling the result. The config request is one-shot, so the queue's worker threads have no reason to keep running once it answers. I still need to look at `handleConfigError` to confirm it navigates somewhere, since the error path should also end on the home screen. I haven't traced `showAppOpenAd` to see that every failure leads to `WorkActivity` either. It probably does through the ad loader's callbacks, but it needs a look.

The same stall exists further in. In `WorkActivity` and `HomeFragment`, a cached interstitial that fails to show does nothing in `onAdFailedToShowFullScreenContent`. The device-info screen or the scan then never opens. Those handlers should drop the used ad and start the destination, just as dismissal does.

The tests should pin down a few things. A splash set up with ads off opens `WorkActivity` exactly once. A pause and resume afterwards opens none. After navigating, the splash is finishing. Calling `applyConfig` with "[]", with "[{}]", and with two complete objects each opens the home screen exactly once, counting after the main looper has idled long enough for any delayed navigation. A separate test should check that a cached interstitial refused at show time still opens `DeviceInformationActivity` and `ImageScanningActivity`.